The screen-driving test helper for the launcher's tabs only understands gallery lists, where every card's cover is tagged with a CommonData item. The My Art "in progress" list tags its covers with saved MyArt records, so asking the helper which items a list shows fails there. Tests also have no easy way to put a saved artwork in place, with both its database record and its progress picture on disk, before opening My Art. Tests for the art list and its preview need both.

Right now shownItems walks the RecyclerView's children, takes each card's cover ImageView and casts its tag straight to CommonData to read getItemId. That works for gallery and theme lists, but the My Art list puts a MyArt on the cover, so the cast throws. Both types expose getItemId without a shared interface I can rely on, so I'll check for MyArt with instanceof and otherwise keep the existing CommonData cast. Gallery callers then behave exactly as before. The new art-list tests can assert on the order and contents of My Art.

For setup I want a static helper that records an artwork the same way PlayArea probably does when the user leaves a picture. It writes a preview PNG at PathHelper.getPreviewPath for the item and creates the parent directories first, because the folder may not exist in a fresh Robolectric sandbox. A blank 64x64 ARGB bitmap is enough, since the list only needs a decodable file. Then it builds a MyArt with the given id, status and percent and fills in the other fields: filled ids "1,2", empty sort colours and picture version, and the current time as the date. It saves the record through ArtDao.save. Whether PlayArea leaves any other field non-null still needs a check against its save path, because the adapter may read those fields.

The helper takes the application context from RuntimeEnvironment, so it needs no running activity and can be called before TabScreen.start. The tests still have to clear the MyArt box and the preview files between runs, because the store outlives a single test.